The main screen's view model still does work nothing uses. On every start it subscribes to the server state's feature list to feed a menu. It also offers a "clear all notifications" action and a "feed chosen" action. None of these appear to have callers any more. The view model should do only what the main screen needs, so it stops making needless calls and is easier to read.

Right now `MainViewModel` does three things that look unused. In `init` it subscribes to `stateDataSource.getStateFeatures()` on io and pushes the result into the `features` LiveData, which is described as what the menu offers. `clearNotificationsCount()` sets `notificationsCount` to 0 and fires `notificationsDataSource.clear()`. `onFeedChosen()` runs `saveLastChosenFeed` with the feed type. If no screen observes `features` or calls these two methods, the subscription is a wasted request on every start and the methods are dead weight. Before I delete them I still need to search the project for callers and bindings. I'm removing them rather than hiding them behind a flag, because an unused live subscription shouldn't stay around.

The rest of the view model is untouched: the user load, `tryToConnect()`, the notification and message count loads, the unread messenger subscription, and `onChatsOpened()`. After the removal, `stateDataSource`, `notificationsDataSource` and `saveLastChosenFeed` may be unused in this class. I need to check each one and drop any unused one from the constructor, the injection setup and any test fakes. Tests should confirm that creating the view model no longer calls `getStateFeatures()`. Any tests that covered the two deleted methods should go.